The sakura tree screen code is out of step with the model and helper classes it uses. It still refers to the sampler, cluster geometry, petal spray, pack header, clock and restart types by names that the rest of the UI no longer uses; the petal overlay, for example, already reads the sampler's pool, start and end. As a result, the tree, blossom, falling-petal and stats code does not line up with the classes it depends on. I want it brought in line, so the screen builds and draws exactly as before: same bloom counts, ground line, petal spawning and "+N" gain text.

The composables and draw helpers in SakuraKt reach into several classes by names that other code no longer uses. On Sampler they call bloomedCount(progress), read bounds, clusters, blossomScale, baseX, baseY and branches, and start from AppUtils.initialSampler. On each cluster Geometry they read x, y and petals. Falling petals are built as PetalParams with size, fallSpeed, rotation and sway. The clock is typed SakuraClock, the restart lambda is a TreeCanvasRestart, and the stats card reads PetalSpray.after and before and PackHeader.petalCount. The neighbouring code points the other way. PetalOverlayDrawer holds a TestTagSemantics clock and reads sampler.pool, start and end through FitTransform.mapX and mapY. The new FitTransform treats Sampler.weights as the left, top, right, bottom box. The coroutine wrapper for rememberClock takes a TestTagSemantics clock. So this file is probably the one left behind.

I could rename the model fields back to the names this file expects. But PetalOverlayDrawer, FitTransform and the effect wrappers already use the current names, so that would ripple outward for no gain. I'll rename at the use sites in this file instead and leave the model alone.

The mapping is mostly one to one. bloomedCount becomes pickIndex, clusters becomes pool, blossomScale becomes step, and branches becomes items. baseX and baseY become start and end, which matches how the overlay places the tree base. bounds becomes weights, and weights[3] is the bottom of the box, so groundY keeps its meaning. On Geometry, x and y become width and height, and petals becomes points. Those names are unclear for what are plainly cluster centres, but they are what the class exposes, and width and height are fed to mapX and mapY or used as a new petal's origin. On the particle, size becomes scale, fallSpeed becomes vy, rotation becomes angle and sway becomes vx. phase and spin stay as they are. The clock type becomes TestTagSemantics everywhere: petalLayer, drawTreeScaled, treeWithStats and rememberClock. The restart becomes PetalContentWrapper, keeping the trailing 0 or 1 flag. The stats gain becomes end.count minus start.count.

The behaviour has to stay exactly as it is, so the edge cases matter. animatedPetals still returns early when the bloomed count is zero or less. That keeps newPetal's nextInt(bloomed) from seeing a non-positive bound, but clusters.get stays in range only if pickIndex really is the open-cluster count that bloomedCount was. That still needs a look at Sampler. The bud count still subtracts the bloomed count and the blooming count from the rounded due count, floored at 0. The subList ends are still clamped to the pool size. The root flare still needs at least three trunk points.

I need to check more than this file. Every other caller of the old names, such as treeCard's producer and loadTreeEffect, has to agree with the new ones. AppUtils.sharedConfig has to actually be a Sampler. The overlay's move from ScaleUnits to FitTransform happens alongside this, so both must place the base at the same point.

Tests should pin down the numbers the comments promise. With 100 clusters at progress 0.5, 30 open and 5 opening, 15 buds are drawn starting at index 35. A tree going from 100 to 120 petals shows "+20". A spawned petal's x sits within 0.025 of its origin cluster, its y equals the origin's, and its fall speed is between 0.035 and 0.065. FitTransform should centre the weights box within the margin. Finally, the ground line should sit at weights[3].